On the used-car sale screen, confirming a choice in the purpose/trade-in picker can crash the app. This happens when the selected index is past the end of the purpose list. The screen should ignore such a selection and keep running, rather than throwing an index-out-of-range error.

There are two places in this activity that build an options picker, and both have an onOptionsSelect callback. Each callback takes options1 on trust: it stores it in mPoi and calls mPurposeList.get(options1).getTitle() to fill mTvHuanCheYi. If options1 is equal to or greater than mPurposeList.size(), the get call throws and the activity crashes. That probably happens when the list is empty or has changed since the picker was filled.

The fix is an early return in both callbacks whenever options1 >= mPurposeList.size(). This leaves mPoi and the text view untouched, so an invalid pick simply does nothing. I'm making the check inside the callback rather than only checking before the picker opens, because the list can still change while the picker is showing. Both copies need the same guard. A test should confirm that an empty list or an out-of-range index leaves mPoi and mTvHuanCheYi unchanged and does not throw. It should also confirm that a valid index still sets the title and text colour as before.